The promotion side of the app needs to show its dialogs on top of the main screen. Today it has no way to reach the main screen while that screen exists. Expose the live main screen while it is alive, and expose nothing once it is destroyed.

MainActivity currently extends a base class named `l`, and the reason for that name is unclear. It keeps no reference to itself anywhere, so code outside the screen cannot get an Activity to attach a dialog to. I want the screen to move onto the project's BaseActivity, which probably gives shared behaviour, though I still need to check that it covers whatever `l` supplied. I also want a static accessor, `returnActivity()`, that returns the current instance. It gets set in onCreate and cleared in onDestroy.

The clearing needs a guard. The field should only become null if it still points at this instance. Otherwise a recreated screen could be wiped out when the old instance's onDestroy runs after the new onCreate. I'm returning a plain Activity so callers don't depend on MainActivity's details. The promotion callers still need a look, because they must cope with a null result. A test should check that the accessor is null before creation and after destruction, and that it survives a recreation where the destroys and creates interleave.